Fixed-size atom records such as TimeAtom each read their 4-byte little-endian payload through one of several in-house byte readers. They also extend a base class name that differs from the one now used for atoms. Consolidate on a single standard little-endian helper and the common atom base class. This keeps decoding consistent and easier to maintain.

Right now TimeAtom extends LeafRecord. Its constructor calls readHeader at the given offset, then reads the timestamp as a 32-bit value at offset + 8 via the project's own LittleEndian.readInt. The sibling atoms (SizeAtom, CountAtom, IndexAtom, LengthAtom, RangeAtom, the slide records and others) follow the same pattern. Some of them use differently named helpers such as ByteReader or BinaryReader. That leaves three near-identical readers for one job, and a base class name out of step with the rest.

I'm switching the import to org.apache.poi.util.LittleEndian and calling getInt, which reads a little-endian int at the index like readInt did. I'm also changing the superclass to AtomRecord. The offset + 8 arithmetic stays put, so the field still starts right after the header. I should check that AtomRecord still provides readHeader with the same behavior, and that POI is on the classpath. A test should parse a known record and assert that the timestamp decodes to the expected signed int, including a value with the high bit set.